The splash screen starts sign-in and moves on to the main menu once for every child of the ToktikDB config. With no children it never moves on, and the app stalls on the splash. With several, sign-in and navigation repeat. It should proceed exactly once either way.

In the ToktikDB value listener, the loop over the snapshot's children copies each child into tokTikApp.toktikDB and sets isLoadAd from nativeEnabled. It also calls signInOrLoad(SplashScreen.this) inside the loop body. So the sign-in and load step runs once per child. An empty config never reaches it, and the splash sits there. Several children start it several times, and probably launch the main menu more than once.

I move the signInOrLoad call to just after the loop. The loop keeps its last-one-wins assignment, which I leave as it is, and the call fires once whatever the count. With no children, toktikDB and isLoadAd keep whatever they held before, so signInOrLoad has to cope with that state. It still needs a check that it does. A test should strip the settings child and expect MainMenuActivity to start. Then, with two children, it should expect only one activity start after idling the main looper.